The Robolectric activities that tests create are never destroyed when a test ends. AppCompat holds the night mode and its live activities in static state, so a night-mode change in a later test can recreate a finished test's activities. The suite becomes order-dependent and flaky. Every activity a test launches, including the onboarding screen built in the main-activity test, should be torn down when that test finishes.

Today the shared base test class starts MainActivity through Robolectric.buildActivity(...).setup() and keeps no reference to the controller. The @After hook only resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. MainActivityTest builds OnboardingActivity directly in the same way. AppCompat tracks its live activities statically, so those leftovers survive past the test. When a later test changes the night mode, AppCompat probably recreates them in the wrong test's context.

I plan to give the base class one generic launch(Class, Intent) method that records every ActivityController. The teardown will destroy each recorded controller that isn't already destroyed, then reset the night mode. Activities the test itself finishes and destroys must not be destroyed twice. start() becomes a thin wrapper around launch. In MainActivityTest I'll swap the direct Robolectric call for launch(OnboardingActivity.class, next), so the onboarding screen is also cleaned up, and drop the Robolectric import. Any other tests that still build activities directly probably need the same change.